The final step of registration builds XML request bodies by plain string concatenation. The ID number, phone number and verification code go in without escaping, unlike the other user-entered fields. If any of them holds characters such as &, < or >, the request becomes malformed.

The query request also prints its whole XML body, with personal ID and phone data, to standard output.

When the register request comes back with no usable result, the user sees nothing at all. The screen should show a failure message asking them to try again later, and every interpolated value should be properly escaped.

In this activity, QueryInfoTask.requestInfo builds a basic-query document by concatenating cardNo and phoneNum straight into the zjhm and sjhm elements. It then prints the whole string with System.out.println before posting it through ApiClient.postData. The register request already wraps userNameEdit, pwdEdit, nameEdit and the card number in TextUtils.htmlEncode. Still, cardNo, phoneNum and code go in raw, so a stray ampersand or angle bracket would break the XML on the server side.

Calling TextUtils.htmlEncode inline would throw on a null input, I believe. These fields may not be set yet when a task runs. So I'll add a small private static escapeXml helper that returns null for null and otherwise delegates to htmlEncode. That keeps the escaping the same as the fields that are already encoded. A null then ends up as the literal "null" in the body, exactly as it does today with plain concatenation, so that behaviour does not change. I'm leaving cardType alone because it looks like an internal value rather than free user input, though that is worth a second look. I'll drop the println so the personal data no longer reaches the log.

In the register task's result handling, the branch that shows bsBean.getMessage() has no else. The case where the outer check fails, probably a null or unparseable response, silently does nothing. I'll add an else that calls DateUtil.showYueyuTip with "注册失败，请稍后重试！", the same tip mechanism the rest of the screen seems to use.

A test should feed values containing &, < and " into cardNo, phoneNum and code and check that the posted XML contains the encoded entities and still parses. It should check that a null field does not crash. It should also check that a failed or empty register response brings up the failure tip.